Side effects from the container, such as navigation requests, are sometimes handled off the main thread. That breaks navigation and other UI work triggered by an effect. Every side-effect callback should run on the main thread, whatever thread emitted the effect, so that screens open reliably from the menu.

Today the collectSideEffect extension on the ContainerHost (imported under the unclear alias b_2) collects sideEffectFlow inside repeatOnLifecycle(lifecycleState). It calls callback(it) directly in whatever context the collection runs. Collection stops when the lifecycle drops below lifecycleState and restarts when it returns. The callback's thread therefore depends on where this block and the flow run, which is probably not always the main thread. Navigation and other UI calls made from the callback need the main thread, so that is likely the cause.

I'll wrap each callback invocation in withContext(Dispatchers.Main.immediate). I prefer this to changing the collection's launch context because it guarantees the thread at the exact point the callback runs. Main.immediate also avoids a redispatch when we are already on main, so ordering and latency stay the same in the common case. The lifecycle gating stays untouched. A Robolectric test should open each destination from the main menu (Settings, Play, Two players, Puzzles) and check that back returns to the menu.